Dialog helpers such as showCancelExerciseDialog and showDeleteExerciseDialog, and several adapters and holders, take their fragment manager as an unclear type named c0_2 imported from androidx.fragment.app. Call sites should simply pass the standard androidx FragmentManager, so the signatures are readable and callers need no odd import.

Right now showCancelExerciseDialog and showDeleteExerciseDialog declare their fm parameter as c0_2 from androidx.fragment.app. Its meaning is unclear, and it forces every caller to use that same name. The same type turns up in SerieSectionHolder, ShopCategoriesAdapter, ExerciseFilterAdapter, FilterSectionAdapter, and in the Java callbacks CallbackDispatcher and ScreenResultCallback. In those callbacks, the result of getChildFragmentManager() goes into a local typed c0_2. I want the standard androidx FragmentManager used everywhere instead.

A typealias would only hide the name, so I prefer changing the parameter type and import itself. A partial rename would leave a mismatch between callers and callees, so the change has to go through every file at once. Further files change too. I still need to check that q2_2.f and any other receivers accept FragmentManager, and that nothing else still imports c0_2. The test to rely on is that the project compiles and that both dialogs still open through a child fragment manager.